The step-by-step transformations (removing double signs, dropping 1 coefficients, combining like terms, distributing, reducing fractions and so on) still throw "not written yet". Writing them keeps needing the same operations: negate a term without stacking minus signs or producing -0, split a sum into its signed terms, and rebuild a sum or product from a list that may be empty or hold one item. The results should come out clean, so that -(-x) is x, -0 is 0, an empty sum is 0 and an empty product is 1, with no one-item Sum or Product nodes.

Right now negate always wraps its argument in new Sign('-', e). Negating -x therefore gives a Sign inside a Sign, and negating 0 gives -0. The transformations I am about to write in Transformer, such as remove1xCoeffs and combining like terms, would each have to clean that up again. I am changing negate to return the argument of a '-' Sign directly and to return a zero Num unchanged. It only looks at the top node. A '+' or plus-minus sign, or a minus sign inside a Group, still gets wrapped, and removeDoubleSigns deals with the '+' and Group cases but leaves a plus-minus sign alone. I am also updating the doc comment, because it currently describes how the result prints, not these rules.

The transformations also keep rebuilding lists, so I am adding three small static helpers next to number(). termsOf unwraps any parentheses and returns a Sum's terms, or the expression alone if it is not a Sum. sumOf and productOf turn a List back into a node: 0 or 1 for an empty list, the single element for a one-item list, and otherwise a new Sum or Product. remove1xCoeffs already relies on this, so 1x becomes just x and not a Product with one factor. The raw List type matches the project's style, and I need to import java.util.List. Tests should check that negate(-x) is x, that negate(0) is the same Num, that termsOf((a+b)) gives two terms, and the empty and single-item cases of both builders.